The binding class that builds the missing-data message for the property list no longer fits the rest of the binding layer. It reads the empty-item model's list through a public `viewModels` field and sets text through a project-local `TextBinder` helper. Neither matches the current `EmptyItemModel` API or the standard data binding text adapter that the other generated bindings now use. The binding should read the list of empty summary items through the model's accessor and set the message through the stock data binding text adapter. The message wording and formatting must stay exactly as they are.

Right now `PropertyListBinding` builds `messageStr` only when the dirty flags masked with 7 are non-zero and `missingData` is non-null. A single item gives just its title. Two items give "A and B". Up to four items give a comma-separated list with ", and " before the last one. Anything larger becomes a bulleted list, one title per line, with no newline after the last entry. Every branch reads `missingData.viewModels` directly. The result then goes to `TextBinder.setText` on `messageText`.

The reason for the work is consistency with the rest of the binding layer. Sibling bindings such as `AddressTextBinding`, `RetryErrorBinding` and `ErrorStateBinding` now call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. They also read model data through getters (`getSubtext()`, `getTitle()`, `getErrorText()`) rather than raw fields, though `RetryErrorBinding` still reads `state.inProgress` as a field. `EmptyItemModel` is probably meant to be reached the same way, through `getEmptyViewModels()`, so I am switching to that accessor.

I am keeping the approach narrow. The size-based branching and the string assembly stay exactly as they are. I only replace each `viewModels` reference with `getEmptyViewModels()` and swap the import plus the single `setText` call. I could cache the list in a local to avoid calling the getter repeatedly, but keeping the structure parallel to the existing code makes the change easy to review. A cached local could still be a later cleanup if the getter turns out to copy. I still need to confirm that `EmptyItemModel` exposes `getEmptyViewModels()` returning a list of `SummaryViewModel` that supports `size()` and `get(int)`. I also need to check whether `TextBinder` has any other callers before anyone considers deleting it.

Edge cases to keep in mind: an empty list falls past the first two branches into the comma-separated branch (size 0 is `<= 4`), where the loop never runs, so the message comes out as an empty string. When `missingData` is null, `messageStr` keeps its initial value and `TextViewBindingAdapter.setText` still runs whenever the flags are dirty. A test should pin down the text for one, two, three, four and five items. It should check the exact ", and " and bullet-plus-newline formatting, including that the last bullet has no trailing newline.